The fields and constructor parameters of SideSheetChatTask are named objectWork and did, and these names say nothing about what they hold. The class does two jobs: an accessibility command on a SideSheetBehavior, and a chat-timer request for ChatActivity. Readers have to decode the names from the Javadoc. The fields should have descriptive names that fit both uses. Behaviour must not change.

This class keeps two values. The first is an Object that perform casts to SideSheetBehavior, and that run and done cast to ChatActivity. The second is an int that is either the target sheet state or the value passed to requestChatTimer. The names objectWork and did are unclear, and the Javadoc already has to explain what "did" means. I want names that work for both roles. Something like behaviour or activity would only fit one of the paths, so I am choosing target for the object and value for the int. The Javadoc sentence changes to match. This is a pure rename, so the casts, the state checks in perform, and the calls to onChatTimerSaved and requestChatTimer all stay as they are.

The constructor keeps its order: the int comes first, then the object. That means existing callers compile without edits. The fields are public and final, though, so any other code that reads objectWork or did directly would break. Those places probably don't exist, but I still need to search the project for them. Other files are getting the same kind of naming cleanup at the same time, for example Api, Pgp, HomeActivity and CallRunnable. No new test is needed. The existing tests for the side-sheet accessibility action and the chat timer should pass unchanged, because they show that the rename only changes names.